Max pooling and the row-wise max both give wrong answers when every input value in a window or row is negative. They return a tiny positive number instead of the real maximum. They must return the true maximum for any input, including all-negative data.

Two places in MapperUtils seed a running maximum with Float.MIN_VALUE. One is the pooling loop that writes resData[resIdx] before scanning window steps. The other is the per-row loop that sets maxValue before walking start until end. In Kotlin, as in Java, Float.MIN_VALUE is the smallest positive subnormal, not the most negative float. So when every candidate is below zero, no comparison beats the seed, and the result stays at about 1.4e-45. That is wrong for max pooling over negative activations. The row max probably feeds something like softmax or argmax, so it is corrupted the same way.

I seed both with Float.NEGATIVE_INFINITY. Seeding with the first element would also work, but it needs index changes in both loops for no real gain, and -inf is correct whenever at least one element exists. NaN inputs still never win a greater-than comparison, so NaN handling stays as it is. Tests should cover an all-negative pooling window and an all-negative row, checking that the exact largest negative value comes back.